The bottom sheet for editing home favorites still reads from and writes to the old user data cache, and it uses names the rest of the app has moved away from. Other screens, such as the section action sheet, already add and remove favorites through the favorites repository. The dialog should load, reorder and remove favorites through that same repository and follow the current naming, so every screen works on one source of favorites. Drag-to-reorder, remove, the pinned cover stories row and the item count should behave exactly as they do today.

Right now `FavoritesReorderDialog` loads its list with `UserDataCache.fetchFavorites()` when it is constructed. It pins `FlipboardManager.instance.user.coverStories` at adapter position 0 and counts the non-dynamic sections against `ConfigStore.config.maxFavoritesCount`. A drag calls `UserDataCache.moveFavorite2`, and the remove confirmation calls `UserDataCache.removeFavorites(listOf(section), "carousel")`. Each row is a `FavoritesReorderItemView`. The section action sheet no longer goes through the cache. It calls `FavoritesRepository.containsSection`, `removeFavorites` and `addFavorite` directly on the repository rather than through an `.instance` accessor. If this dialog keeps talking to `UserDataCache`, there are two paths for the same data, and the dialog probably stops compiling once the old entry points go away.

The work is a rename and a reroute, not a redesign. I point the three calls at `FavoritesRepository`: `fetchFavorites`, `moveFavorite` (the unsuffixed name, in line with `addFavorite2` becoming `addFavorite` elsewhere), and `removeFavorites`. I also take up the current names around them. That means `coverStoriesSection` on the user, `ConfigStore.getConfig()` in both places that read config (the max count and the default magazine image URL), and `ReorderItemView` for the row view. I want to leave the subscription chains alone: `subscribeOnIo`, `observeOnMain`, the progress dialog dismissed in `doOnUnsubscribe`, and `bindTo(itemView.bind())`. Keeping them means loading state and lifecycle stay as they are. I could wrap the new repository behind a local helper to keep the diff small, but that would just add a third name for the same thing. Calling the repository directly matches what `SectionActions` now does.

The index maths around the move needs care because it is easy to break by accident. The dialog builds `removableItems` by filtering out dynamic feeds and cover stories, then looks up `favorites[fromPosition]` and `favorites[toPosition]` after the local move. Each index therefore comes from the new order, and a fixed row yields -1. That contract now goes to `FavoritesRepository.moveFavorite`. I still need to check that it takes indices into the removable-only list and handles -1 the way the old `moveFavorite2` did. If its meaning differs, for example if it counts dynamic feeds, reorders would land in the wrong slot.

The count rule stays the same. Cover stories are added ahead of `newFavorites` and are not part of it, and dynamic feeds are excluded by the `count`. So only user-chosen sections count toward `maxItems`. Swapping `coverStories` for `coverStoriesSection` must still give a `Section` whose `isCoverStories` is true. Otherwise the removable filter would treat it as movable and every index would shift by one. I also keep the class comment accurate: loading still happens when the dialog is constructed, now from the repository.

Beyond this file, every other user of `UserDataCache` favorites calls, of `ConfigStore.config`, of `moveFavorite2` and of `FavoritesReorderItemView` probably needs the same treatment. The row view rename has to happen where the view class is defined. The `itemImageView` and `removeButton` fields the holder uses should keep their names.

A test should show four things. The dialog populates from the repository with cover stories first. Dragging a user section calls `moveFavorite` with indices into the removable list, and dragging onto a fixed row passes -1. Confirming removal calls `removeFavorites` with the section and "carousel" and refreshes only on success. The count text shows the non-dynamic favorites against the configured `maxFavoritesCount`.